Two branches of BooleanAction's dispatch read constants from the activity classes into locals that are never used. The scan branch also builds its coroutine through an unclear two-argument StartScanCoroutine constructor. Remove the dead reads and start the scan coroutine in a clearer, direct form.

Right now the switch on type does two things beyond its real work. In case 0 it reads SettingMainActivity.ZERO_VALUE into zeroValue before calling refreshNotificationState. In the default case it reads ScannerLoadingActivity.DEFAULT_VALUE into defaultValue. Neither local is ever used, so they only add noise. They also tie this class to static fields it doesn't need. Dropping them probably changes nothing, unless reading those fields triggers class initialization that something depends on. I should check that before relying on it.

For the scan, the launch passes new StartScanCoroutine(2, null). What those two arguments mean is unclear. I'd rather pass a lambda that builds a StartScanCoroutine with its no-arg constructor and calls invokeSuspend with the continuation. For that to compile, StartScanCoroutine needs a public no-arg constructor and a reachable invokeSuspend taking a continuation. The project has to support a Java lambda as the block type BuildersKt.launch expects.

The guard stays the same: the scan launches only when booleanValue is true. A test should cover three things. A true value triggers exactly one scan. A false value triggers none. Case 0 still refreshes the notification state and returns Unit.INSTANCE.